The in-app browser fails in two page-driven cases. When a page opens a second popup window, the browser hands the platform the same web view again, and it has already navigated, so the popup cannot be created. When a page starts a text selection whose callback declines the action mode, the browser throws instead of just showing no mode. Both cases should be handled quietly, and the browser test should cover them.

H5WebView builds one subWebView up front, and onCreateWindow assigns that same instance to the WebViewTransport every time. The platform will not accept a web view that has navigated before, so every popup after the first breaks. I'll turn subWebView into a factory that returns a fresh WebView with the same intercepting client on each call, and onCreateWindow will call it. I considered resetting or reusing the single instance, but the platform rule rules that out. In both startActionMode overrides, super can return null when the callback declines, and resolveActionMode only takes a non-null ActionMode, so a null result throws. I'll apply resolveActionMode only when the result is non-null and return null otherwise. That matches the declared ActionMode? return type.

In BrowserTest, after the existing back-press checks, I'll drive the shadow's webChromeClient.onCreateWindow twice. Each call gets its own transport wrapped in a Message on a main-looper Handler, and I'll assert the two transport web views are not the same object. Then I'll call startActionMode with TYPE_FLOATING and a callback whose onCreateActionMode returns false, and assert the result is null instead of an exception. The test needs imports for Handler, Looper, Message, ActionMode, Menu, MenuItem and assertNotSame.